The test driver's printer support relies on Robolectric's Bluetooth shadows. It pairs a fake device and then polls the app's printer socket through reflection on a public field named `socket`, looping until a status text appears. This ties tests to the printer class's internals and to timing. Tests should be able to set up a printer with `app.printer()`, wait for the status as with any other text, and then read the whole receipt with `app.printed()` as decoded text.

Today `pairPrinter` grants BLUETOOTH_CONNECT, enables the shadow adapter, bonds a remote device for the given MAC and stores it under "printer_mac" in prefs. `printed(text, ms)` loops until `shows(text)` is true or the time limit runs out. On each pass it reaches into `AppGlobals.printer`, reads its `socket` field by reflection, casts it to BluetoothSocket, and drains the shadow's `outputStreamSink` into a buffer. The caller then decodes the bytes as GBK itself. This couples the driver to a field name and to the real Bluetooth path, and it mixes waiting with capture. Any bytes still unread when the text shows are probably lost.

I'm deleting both helpers and the BluetoothSocket import so the driver no longer touches Bluetooth shadows or reflects into the printer. Tests will call `app.printer()` before login, use the ordinary `waitFor` for the status, and then call `app.printed()` to get the receipt as a string. Those two come from elsewhere in the project. I still need to check how they capture output, whether `printed()` returns the full output rather than a partial read, and whether the GBK decoding moves into it. Callers such as DocumentJobsTest need updating. The footer test should still assert that the receipt contains the phone line and the declaration line. I should also search for any other use of `pairPrinter` or the old `printed(text)` form.